The face-login test in LoginFaceTest hand-rolls the "camera app returns OK without writing a photo" scenario. It starts the capture, deletes the output file, turns off invalid image data and receives the result inline. The photo tests already have the same steps as private helpers. Both tests should share one definition of that scenario, so it cannot drift between them and other tests can reuse it.

In LoginFaceTest, the no-photo case grabs the capture intent with startedForResult right after the click. It deletes the EXTRA_OUTPUT uri through the app's content resolver, calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to no bitmap, and feeds RESULT_OK back through messageAfter. PhotoTestTest has private noPhoto and camera helpers doing the same steps. Its camera helper also awaits until startedForResult returns non-null, so it does not read the started activity before it exists. The face test's direct startedForResult calls lack that wait, which probably makes them more fragile.

I'll move noPhoto and camera into AppTest as protected statics, along with the ShadowBitmapFactory import, and delete the private copies in PhotoTestTest. In LoginFaceTest, the inline block becomes noPhoto(face), the second capture uses camera(face), and the now-unused ShadowBitmapFactory import goes. I'm sharing these through the base class rather than a separate utility because they rely on AppTest's await, startedForResult and messageAfter. What needs pinning down is unchanged behaviour: the face screen still shows "臉部辨識失敗，請重新拍攝" after an empty capture. The recreate-while-camera-open path still has to work with the intent that camera returns.